Several view models, including the one that loads and filters vehicles for the NorleTro vehicle screen, refer to their RxJava pieces through short, opaque names. The search subject, the thread choices for requests and the step that ties each subscription to the view model's disposables all use names that say nothing about what they are. This makes the reactive code hard to read, review and change. I want these places to use the standard, readable RxJava and RxKotlin names. Loading, searching, status updates and cleanup on disposal must behave exactly as they do now.

In `GetNorleTroVehiclesViewModel`, the search input is a subject built with `ni.b_2.f<String>()` and exposed as `searchSubject`. The debounced search subscription is added to `compositeDisposable` through `li.a_2.a(it, compositeDisposable)`. `loadVehicles` and `loadStatus` use `ph.a_2.a()` and `mi.a_2.c()` as schedulers and register their subscriptions the same way. None of these names says what it does. Judging from how the code uses them, and from the same pattern in `ActivityFeedViewModel`, `TripListViewModel` and `ReportsViewModel`, I read them as follows: the subject is a `PublishSubject`, `ph.a_2.a()` is `Schedulers.io()`, `mi.a_2.c()` is `AndroidSchedulers.mainThread()`, and `li.a_2.a` is RxKotlin's `addTo`.

I am replacing each with its readable equivalent one for one, not restructuring the chains. A larger rewrite would mix a naming cleanup with behaviour changes across several view models at once. That is why the single-letter operators `.o`, `.g`, `.s`, `.q` in `loadVehicles` and the `vehicleItems.o(...)` call stay as they are for now. They are also unclear and probably deserve a separate look. For `addTo`, I am adding the `io.reactivex.rxkotlin.addTo` import and calling `it.addTo(compositeDisposable)`. The scheduler and subject references are written fully qualified where they are used.

I am keeping the exact ordering in `loadStatus`: `observeOn` the io scheduler, then `subscribeOn` the main thread. This cleanup must not change which thread anything runs on. That ordering is unusual, and the threading for `onSuccess` and the progress dialog should get its own review rather than be changed silently here. The type of `searchSubject` also changes in name only. Any callers that push search text into it probably still work, but those call sites need a check. The sibling view models get the same treatment, including `Disposable` and `CompositeDisposable` replacing `qh.c_2` and `qh.b_2`.

Tests should confirm that behaviour stays the same. Emitting text on `searchSubject` should, after the debounce, filter the vehicle list through `showVehicles`. `loadVehicles` should show the progress dialog on subscribe and hide it on success. Clearing `compositeDisposable` should dispose the search, vehicle and status subscriptions, so no callback fires after the view model is cleared.